The command fields on the base canvas have names that do not match what the commands do. The one handled as starting a new game is called a menu command, "start" opens the ranking, "options" opens an about screen, "about" does something else, and the list's "quit" command actually confirms the selected entry. The constructors and key handling also use bare numbers for command types and key codes. Anyone reading or extending the screens has to work out the real meaning each time. I want names and constants that say what they mean, with behaviour left exactly as it is.

Right now `init` builds a set of static commands once, guarded by `menuCommand == null`, and attaches them to the canvas. Their types and priorities are bare integers: 4, 2, 1 and 7 as the second constructor argument. The menu list gets `returnCommand` with type 2 and `quitCommand` with type 4. The key handlers map the menu soft key to `onKeyPressed(53, Canvas.FIRE)` and to the matching release call. None of these choices is wrong, but the names hide what each command does.

The mismatch shows up in how the subclass handles them. In `MainScreen.commandAction`, `menuCommand` sets `pendingCommand = 1` and calls `applySelection`, which starts a new game. `startCommand` calls `showRanking`. `optionsCommand` stores `previousScreen` and opens a screen, which is the about screen. `aboutCommand` goes to a separate branch inside a try block, probably a "more games" link. `quitCommand` has type 4, which is OK. In the shared `commandAction` it goes down the same path as `List.SELECT_COMMAND` and forwards the command at `menuList.getSelectedIndex()`. It selects; it does not quit. So I am renaming: `menuCommand` becomes `newGameCommand`, `startCommand` becomes `rankingCommand`, `optionsCommand` becomes `aboutCommand`, the old `aboutCommand` becomes `moreGamesCommand`, and `quitCommand` becomes `listSelectCommand`. I keep the declaration order as it is, with `moreGamesCommand` declared right after `aboutCommand`.

I considered changing only the labels or adding comments instead, but the fields are public statics read directly by subclasses, so the names are the interface. Renaming them is the only way the call sites read correctly. For the numbers, MIDP already has `Command.OK`, `Command.BACK`, `Command.SCREEN` and `Command.EXIT`, and `Canvas.KEY_NUM5` has the value 53. Using these keeps every value the same and removes the guesswork. The string indices passed to `GameMIDlet.getString` and the priorities stay exactly as they are. The commands keep their order in the soft-key menu, and each branch still receives the same object it did before.

Some oddities I am keeping. The `aboutCommand != null` check before `addCommand` can never fail after the creation block runs, but removing it is outside a rename. The shared `commandAction` condition relies on `&&` binding before `||`. I am only updating its comment to the new name and leaving the logic alone. The once-only static creation still reads the `AppData` record store on first use, and I only change the field it tests.

Because these are public statics, every reference outside this class must move too. `MainScreen.commandAction` needs its four comparisons updated. Here the two "about" names are the trap: the branch that tested `optionsCommand` now tests `aboutCommand`, and the branch that tested the old `aboutCommand` now tests `moreGamesCommand`. Swapping those would compile and then quietly send each menu entry to the wrong screen. I still need to search the project for any other subclass or helper that touches these fields.

For testing, `GameMIDletTest.appDataIsWrittenWithDefaultsThenReadBack` resets `BaseCanvas.menuCommand` to null so that `init` reads the store again. It has to reset `newGameCommand` instead, or it will no longer force the re-read and the second assertion on `saveData[1]` would become meaningless. That test should keep proving that the defaults `{1, 1, 1}` are written and that a changed record is read back. It would also help to check that each menu command still reaches the same handler, so that a mix-up between the two "about" branches is caught.